In the discover column list, rows are recycled. When a column has fewer than four usable videos, either from the start or after RTSP entries are filtered out, the row keeps the covers, titles, addresses and click handlers of whatever column last used it. These rows should show empty slots, not stale videos that open the wrong content when tapped.

getView in DiscoverColumnAdapter reuses convertView through a ColumnViewHolder. It returns early in two places: when the column's list has fewer than 4 entries, and again after the RTSP entries are stripped from the list kept in the map, if fewer than 4 remain. On both paths nothing touches cover1–cover4, the title and address TextViews, or the click listeners on the covers. A recycled row therefore keeps the previous column's images and text. Tapping a cover still fires the old setVideoClickListener handler, and an image load still in flight for that ImageView can land after the early return.

I'll add a helper that both early returns call. For each cover it cancels the pending load through fragment.imageLoader.cancelDisplayTask, clears the drawable and removes the click listener. It also sets all eight TextViews to an empty string. Hiding the slots could change the row layout, so clearing them keeps the layout as it is. The container's click listener is set before either return, so it stays as it is. A test should bind a row with four videos and then rebind that same view to a column with fewer than four. It should assert that the images are null, the texts are empty and the covers have no click listeners.